TabFragment no longer matches the project's current helpers. It still calls the old colour/drawable compat wrapper and sets a picker flag under an outdated name, while the rest of the codebase has moved to AndroidX ContextCompat and the new naming. It should compile and behave as before: re-centre the size picker on tablets after a configuration change, and load sticker thumbnails by resource name.

Today TabFragment uses ColorCompat.getDrawable to load the sticker thumbnail. The drawable is looked up by resource name through getIdentifier, which returns 0 when no drawable has that name. On tablets, when the configuration changes, the fragment clears sizePicker.layoutDone so the picker lays itself out again and re-centres on AppState.V. Other fragments and the main activity are moving from ColorCompat to androidx.core.content.ContextCompat, so this file has to follow or it stops building. The picker's flag now goes by initialized, so the assignment needs that name too. The value written stays false, and selectValue and the valueView text update stay as they are.

I use ContextCompat directly rather than keeping a local wrapper. It is the standard API, and it matches what the other files now import. A zero resource id for an unknown icon name still goes to getDrawable, and I'm not changing how that case is handled here. A quick check should confirm that rotating a tablet re-centres the picker on AppState.V and that known icon names still render.